The abstract base of the HTTP executors is called HttpExecutor2, and the tracking executor keeps its own pool in a field called executor2, set through setExecutor2. These "2" names read like leftover versions. They hide that one type is the shared base that HttpExecutor and TrackingExecutor extend, and that the other is the pool tracking tasks run on. Give both descriptive names across the codebase, including the nested callback, result code and response types and the static configuration calls. Behaviour must stay exactly the same.

Today TrackingExecutor extends HttpExecutor, which extends the abstract HttpExecutor2. TrackingExecutor also holds an ExecutorService named executor2. When that field is null, cancel() and doExecute defer to super. Otherwise doExecute wraps a RequestTask in a Runnable, submits it, and keeps only the latest Future. The two "2" names are unrelated, and neither says what it is. I'm renaming the base class to BaseHttpExecutor because it is the shared abstract parent. The field and setter become taskExecutor and setTaskExecutor, which says what the pool is for. The existing static setter on the base is already called setExecutor, so I'm not reusing "executor" here, to avoid confusing the two.

This is a rename with no logic change. The base class file moves. Its static setters refer to it by name (setPersistent, setVerbose, setSslEnabled, setAllowRetry, setExecutor), as does execute(). Every user of the nested types needs updating: HttpCallback, ResultCode and HttpResponse in TrackingManager and FulongTask, the static calls in SessionManager, and the extends clause in HttpExecutor. TrackingManager.setExecutor casts to TrackingExecutor and calls the setter, so it switches to setTaskExecutor. Other callers of setExecutor2 or HttpExecutor2 may exist and still need a search. Reflection or string references to the old class name would also break quietly, so I'll check for those.

No behaviour changes, so compiling the project is the main check. A small test should still pin down that a null taskExecutor falls back to the HttpExecutor path. It should also check that, with a pool set, cancel() cancels the last submitted Future.